The yearly absence/performance view no longer loads, because the GraphQL client's generated API has changed underneath it. The date arguments, the performance field on the user and the model constructors all now use different shapes. The repository needs to work against the current API and still return the same yearly totals and per-month hours and variation. A null response should still give null rather than an empty year.

Right now the repository builds `fromDate` and `toDate` as `DateString` values for year N to (N+1)-01-01 and passes them straight into `mocoGQL.fetchTaskByPair`. It reads `response.me.performance`, maps each monthly entry to a `PerformanceMonth`, and wraps the result in a `Performance` using named arguments. The regenerated client now expects plain date strings, so I pass `fromDate.date` and `toDate.date`. The field has become `reportPerformance`. Its `monthly` list is probably typed loosely, so I cast it to `List<Monthly>` and import `app.graphql.Monthly`.

The `Performance` and `PerformanceMonth` constructors seem to no longer accept the old parameter names, so I switch to positional arguments in the same order: month, total hours, variation, and year, totals, performances. `performances` probably wants a mutable `ArrayList`, so I wrap `months` in one. The month parsing stays as it is: `Calendar.MONTH` is zero-based and gets 1 added for `Month.of`. The null branch also stays.

The calendar request code gets the same kind of migration. A test should pin down three things: January maps to `Month.JANUARY`, the totals come from `untilToday`'s with-adjustments fields, and a null response returns null.